The card accessors on Pointer are misleadingly named. getCount() returns a card's colour and getIndex() returns its face value. Every reader of the game board, the screen logic and the tests has to remember this mapping, and the code is easy to misread. Card colour and value should be readable under names that say what they are, with no change in game behaviour.

Today every place that needs a card's colour calls getCount() on Pointer, and every place that needs its face value calls getIndex(). That holds in the deal and first-card logic, the cut/stacking checks in tryPlayAt, the AI's same-colour preference, and the hand-value sums in the screen. The test mirrors this. It matches cards from the deck by getCount() == color and getIndex() == value, and checks that the first pile card's getCount() equals board.getColor(). The names have nothing to do with the data, so comparisons such as currentColor = getCount() look like bugs even when they are not.

I'm renaming the accessors to getColor() and getValue() instead of only adding comments. Comments would leave every call site still reading wrong. It is a pure rename, so each caller moves together: GameBoard, CardGameScreen and this test. The tally comment in GameBoard that mentions getIndex also needs rewording. Other callers may exist, so I'll search the project for any remaining getCount or getIndex use on Pointer before dropping the old names. The tests should keep pinning the same behaviour: deck-then-hand card lookup, the first card's colour matching the board colour, and the summed hand values for seats 1 to 3.